The toast bridge parses the page's JSON arguments with a helper local to the webview package. The app already has a shared JSON utility for this. The toast bridge should parse through the shared utility so JSON handling is the same across the app, while the toast keeps working as before.

Right now execute turns the raw args string into a gson JsonObject through JsonUtil.parseObject. It reads "msg" with getAsString and reads "duration" through JsApiArgs.get before passing it to Long.valueOf. I only want to change where the parsing comes from: JsonUtils.parseObject from the util.json package. The reads of msg and duration stay as they are. First I need to confirm that JsonUtils.parseObject returns the same gson JsonObject type. I also need to compare how it handles malformed or empty input, whether it throws or returns null, because the next line dereferences obj directly.

The JsonUtil import stays for now. It still needs a look whether anything else in this class uses it. The other bridge handlers probably want the same switch. A test should pass well-formed args with msg and duration and check that both values come through unchanged. It should also pin down what happens with malformed args under the shared parser. A missing duration turns into a null handed to Long.valueOf, which is worth a separate look.